When user data from release 1.1 (or another version before 1.3) is upgraded to the current release, the target host names in the migrated properties file end up wrong. The current installation's host name should appear in the target-host-name list exactly once, ahead of the previously used host names, whatever release the data starts from. Otherwise the list collects duplicates or odd entries.

The upgrade runs as a chain of classes. When UserDataUpgrade_1_5 gets data older than 1.3, it first calls super.upgradeUserData() to move it through the earlier hops. After that it calls upgradeTargetHostNamePropertiesFile on the destination every time. UserDataUpgrade_1_7 does the same with no condition. The comment "Each hop rewrites the target host name properties again" says this outright. So release 1.1 data goes through the rewrite several times. Each pass moves the current target-host-name into the list and puts the installation host name in its place, so the installation host name gets pushed into the list more than once. The fix I want is for only the hop where the data actually enters to do the rewrite: 1_5 only when installedUserDataVersion is VERSION_1_3, and 1_7 only when it is VERSION_1_5. Older data then gets the rewrite from an earlier hop. I prefer this to making the rewrite idempotent, such as deduplicating the list, because the list order carries meaning and deduplication would only hide the repeated passes. I still need to check that the earliest hops (1_2, 1_3) do the rewrite for the versions that enter there, and that nothing else depends on the repeated rewrite.

A test should start with release 1.1 data in .ocePublisher whose properties are target-host-name=hostB and target-host-name-list=hostB hostC, with TargetHostName set to hostA. It then upgrades to the current version and asserts that the list in .PublisherSelect3/current reads exactly "hostA hostB hostC". Teardown must also clear the TargetHostName property.